Every screen that loads server pages or images writes out a full server address by hand, and the host differs from file to file. The service screen's join, introduce and contact rows each carry their own full address. Pointing the app at another server, or fixing a wrong host, means finding and editing every copy. The server address should be set in one place, and these links should be built from it, so all screens reach the same backend.

Right now ServiceActivity's onClick builds the three page links, join_url, introduce_url and contact_url, as full literal addresses. They share one host and path, /back/page/createPage.do, and differ only in the id query parameter. Each one goes to DiagramActivity through the "link" extra. Other screens do the same with different hosts written in. About1158 hard-codes a page address that uses the same id as the introduce row, but on a different host. The image adapters and activities each hard-code their own image host. The cause is plain duplication: there is no single source for the server root.

I'll route every such address through one helper in XStorage, getRomoteUrl, which takes the path part and prefixes the configured root. XStorage already lives in utils, and some adapters already call it for image options, so it is the natural home. I could have added a shared constant for the page address in ServiceActivity alone, but the same fault runs across many files and hosts. A local fix would leave them split. The name's spelling is odd, but I'll keep it as it is so every call site matches. Callers keep their path segments, /images, /images/web and /back/page/createPage.do?id=…, so the tails they add stay the same. I still need to check that the root has no trailing slash, or the paths get a doubled slash.

Image URLs double as FileManager cache keys. In PersionalInfoActivty the delete, save and load calls must all use the same prefix, or old cached heads are orphaned. Unshown files also need the import and the edit. A test should check that each row passes DiagramActivity a "link" made of the configured root and the right id.